Some persistence calls in the player read poorly. The methods that store and restore the list position at startup and exit are named after "playback", though what they keep is playlist state. The sign-check call is named "reset" but takes an explicit boolean. The names should say what the calls do, with no change in behaviour, so the code is easier to follow.

Today the canvas calls AppStorage.loadPlaybackState during step 0 of the splash sequence, alongside loadSettings and loadSignCheck. On exit it calls savePlaybackState with this.playback.getPosition(), after saveSettings. When an alert box matching AppConfig.menuItems[8][1] is confirmed with key -6 or -5, it calls resetSignCheck(false). The first two names suggest live playback, but the data belongs to the playlist. "reset" taking a boolean reads like a setter with a misleading name. I'm renaming them to loadPlaylistState, savePlaylistState and setSignCheck, keeping the arguments and call order exactly as they are.

I prefer a plain rename over keeping the old names as forwarding aliases. The call sites are few, and two names for the same storage call would only add confusion. AppStorage's declarations have to be renamed together with these callers. The AppConfig comment about what overwrites the defaults needs updating too, and I should search for any other callers. The main check is that everything compiles. A save on exit followed by a load at startup should still restore the same position, and confirming that alert should still store false.